The result screen's view binding class calls a helper named `b.a` from `butterknife.a`, which is unclear and does not match the ButterKnife library we build against. The binding also never clears its views when the screen goes away. I want the screen to bind its toolbar, item list and ad view through the library's normal API and to release them on unbind. That way it compiles, opens correctly, and holds no stale view references.

Today the constructor of BarbecueResultActivity_ViewBinding fills mToolbar, mRecyclerViewBarbecueItems and mAdView by calling `b.a(source, id, description, type)`. I can't tell what `b.a` is, and it probably isn't part of the ButterKnife API the project uses. Its arguments match a required, typed lookup, so I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal` with the same ids, field descriptions and classes. The comment about ids needing the right types still holds.

The class implements Unbinder, but no `unbind()` is visible, so the views are never released. I'll add one that throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it nulls the three fields and then clears `this.target`, so a second call fails loudly. The row binding in BarbecueResultAdapter$ViewHolder_ViewBinding gets the same import swap and unbind. The activity's own unbind call still needs a look.

Tests should open the screen with and without guest-count extras and check the rendered rows, including that each has an icon. They should also check the share intent text.